The time formatting helpers in TimeUtils all write into one shared static Date before formatting it. Two threads formatting different timestamps at once can get each other's value back, and any Date previously returned by getCurDate silently changes whenever any format method runs. Each format call should format exactly the timestamp it was given, whatever other threads are doing. Only getCurDate should touch the shared Date. Separately, formatter15Time drops the minutes. It should include them, probably so that its output matches what parseFormatter15Time reads.

Right now every formatting method in TimeUtils creates a fresh SimpleDateFormat (except formatTimeByMyselt, which takes the caller's) but then calls curDate.setTime with its argument and formats the shared static curDate. That covers getCurrentTime1/2/3, formatTime1 through formatTime22, formatTime17, formatter15Time and formatTimeByMyselt. The class comment admits it: the Date is overwritten by every format method, and concurrent calls share it. So between one thread's setTime and its format call, another thread can set a different time, and the first thread formats the wrong instant. There is a second effect too. A caller holding a Date from getCurDate sees it mutate whenever anything else in the app formats a time, not only on the next getCurDate call.

The cause is the reuse of curDate as a scratch buffer to avoid allocating a Date. That saving is tiny next to the per-call SimpleDateFormat these methods already build. So the simplest correct fix is for each method to format its own new Date, built from the argument or from System.currentTimeMillis() for the getCurrentTime variants. I considered making these methods synchronized or guarding curDate with a lock. That would serialize all formatting across threads to protect an allocation the code doesn't need, and it would still leave getCurDate's Date being mutated by formatting calls. Per-call Dates remove the sharing entirely and need no locking.

curDate itself stays, because getCurDate still uses it. After this, only getCurDate writes to it, so a Date it returned changes only on the next getCurDate call. That is narrower than today. I am not changing getCurDate's contract here. I will update the field's comment to describe the new behaviour: getCurDate sets it to now, and the format methods no longer touch it.

formatTimeByMyselt takes the caller's SimpleDateFormat. It will stop using curDate like the rest. Whether that formatter is shared across threads stays the caller's responsibility, as its comment already says, since SimpleDateFormat is not thread-safe on its own.

formatter15Time currently uses "yyMMddHH", the same pattern as formatTime17, so the two are duplicates and minutes are lost. I will change it to "yyMMddHHmm". Its name and the neighbouring parseFormatter15Time suggest it should produce a value that parser can read back. I still need to check the pattern parseFormatter15Time actually uses, to confirm the two agree. This lengthens the output by two characters, so any caller that stores, compares or slices the result by fixed length needs a look. Existing stored strings in the old eight-character form may also need handling.

Tests should pin down a few things. Formatting many distinct timestamps concurrently from several threads must give each call the string for its own input. A Date obtained from getCurDate must be unchanged after calls to formatTime1 or the other formatters. formatter15Time must render a known timestamp, in a fixed time zone, as the ten-digit year-month-day-hour-minute string. If parseFormatter15Time uses the same pattern, parsing that output should give back the timestamp truncated to the minute. A few spot checks of existing patterns, such as formatTime5's unpadded month and day and formatTime2's colon before milliseconds, would confirm that the formatted output otherwise stays the same.